The touch-area helper `TouchDelegateBuilder` lives in several packages under different names: `app.ui.touch` here and `app.core.common.util.view` elsewhere. Callers therefore import it from different places. We want one shared copy in `app.common.view` that every caller imports, with a single factory name. The step view's enlarged tap areas for the expand, fold and next-step arrows must keep working exactly as before.

Today this step view imports `TouchDelegateBuilder` from `app.ui.touch` and builds three enlarged touch regions through its `of(child, parent)` factory, each followed by `.expand(16f, 16f, 16f, 16f)`. The three pairs are: the expand arrow `iv_step_expand` inside `ll_list_step`, the fold arrow `iv_last_step_fold` inside `ll_list_step_last`, and the next-step arrow `iv_next_step` inside the item root `ll_ai_detail_item_root`. At least one other file reaches the helper through `app.core.common.util.view`, so the helper is split across packages. That file also moves `hapticFeedback` to `app.ui.click` as part of the same reorganisation.

I am pointing every caller at the consolidated `app.common.view.TouchDelegateBuilder`. That class exposes `create` rather than `of`, so I rename the three calls here. I keep the child/parent arguments and the 16f expansions unchanged, and I add no compatibility alias under the old package or method name, because leaving two entry points is what we are trying to remove. Two things still need a look: whether `create` behaves like the old `of`, for example that it defers until layout and replaces any existing delegate on the parent, and whether every other `of` caller and old import across the project is updated so the old copies can go. A test should pin down that a tap just outside each arrow, within the 16f margin, still triggers its click listener.